Calling getEuler on a rotation whose pitch is exactly plus or minus ninety degrees prints an error and shuts down the whole JVM. That kills any program that reaches such an orientation. For these gimbal-lock rotations it should return Euler angles that rebuild the same rotation through setEuler.

Today getEuler builds candidate angle sets from asin and the cosine of the pitch, but only when Math.abs(m20) is not exactly 1. Otherwise the else branch prints "theta_y = +- pi/2 -- error!" and calls System.exit(0), and the comment above that test tells callers to avoid such rotations. At that pitch the cosine is zero, so the candidate formulas are undefined. The rotation still exists, though: roll and yaw collapse into one degree of freedom, so only x - z (pitch +pi/2) or x + z (pitch -pi/2) is fixed. I could throw an exception instead, but the rotation has valid angles, so returning some is better. I fix z at 0 and recover x with atan2 on m01 and m02, each multiplied by -m20 so that one expression covers both signs. The pitch stays -asin(m20), the same formula the normal branch uses. I also rewrite the comment so it no longer tells callers to avoid gimbal lock.

Because the test is exact equality, values of m20 that are only close to ±1 still go through the normal branch, and I leave that alone. The returned angles will not match the input angles; they only give the same rotation. So a test should build a transform with setEuler at pitch pi/2 and at -pi/2, both with nonzero roll and yaw, pass it through getEuler and setEuler again, and check that the result is epsilonEquals to the original.